When a ranked game starts from the rank channel's lobby, the player should see a card showing the job they were dealt before play continues. Today that card is missing or incomplete. It should appear as a dialog showing the dealt job's name, become visible only once every part of it is filled in, and close by itself after a few seconds. The ranked-game flow test should also confirm that the card appears with the right job.

In the ranked flow, RankGameTest goes from the ChatActivity opening to the server's RoomPlay having a game, and then checks the room type, the eight occupied seats and the set-job system message. Nothing checks that the player actually sees their dealt job as a card. The job is only announced through a chat system message built from systemmessage_chat_setjobmessage. The wanted behaviour is a dialog holding a job card view (jcv_job_card) whose text_job_name shows the dealt job. The card's parts probably bind one at a time, maybe with images loading, so the dialog should keep its root hidden until binding finishes and then reveal it. It should also dismiss itself after a few seconds so it never blocks the game.

On the test side, I compare against play.getGame().jobOf(0).toString(), the same job the chat message uses. I poll ShadowDialog.getShownDialogs() with host.until instead of taking the latest dialog, because another dialog may be showing, or the card may already have closed itself. For the same reason I read the card out of each dialog's decor view. I treat the card's parent becoming VISIBLE as the sign that binding has completed, which relies on the card's direct parent being that root, so the layout has to keep it arranged that way. Matching the name with contentEquals handles a CharSequence that may be styled.

Outside this test, I still need the job card layout with those ids and the dialog class that shows it when the game starts. I also need to check how the client learns its own job so the card gets triggered from that point.